The four delegate fields in Consts (the bloom filter delegates, the root path delegate and the mail path delegate) are typed as Y6.e_2, an opaque type whose meaning is unclear. Readers cannot tell what these fields are or how to use them. They should use Kotlin's standard lazy-value type so the intent is obvious and callers use a well-known contract.

Consts holds fileWebVpnBloomFilterDelegate, tempFileWebVpnBloomFilterDelegate, rootPathDelegate and mailPathDelegate as static final fields of type e_2, imported from Y6. The names say they are lazily initialised delegates, and kotlin.Lazy is the standard interface for that. I will change the import and the four field declarations to Lazy. Keeping a project-specific alias or wrapper would just preserve the obscure name.

The fields are probably assigned in a static initialiser and read through accessors further down the file. Any call to an e_2-specific method, such as a getter with an unclear name, has to become getValue(). Because no other files change, I need to check whether Y6.e_2 is referenced anywhere else, or removed, so everything still compiles. The raw Lazy type leaves the declarations without a type argument, and each read will probably need a cast. A test should confirm that each accessor still returns the same path or filter and that the value is computed only once.